The app has two inter-container listeners: the shared util listener, GDUtilServiceListener, and the app's own ValnoRoGDServiceListener, which records attachment requests and handles incoming attachment files. The container keeps only one client listener and one service listener, so only one of the two can be registered. Today application start-up registers only the util listener. The app's own handling of sent messages, received messages and attachments therefore never runs, or it would push the util listener out. Both listeners should receive every callback, with the util listener handling each call before the app's own code.

At present GDUtilApplication.onCreate takes GDUtilServiceListener.getInstance() and passes that one object to both GDServiceClient.setServiceClientListener and GDService.setServiceListener. A comment there says the app's ValnoRoGDServiceListener is registered "after the util listener". The container holds only one listener of each kind, so a second registration would replace the util one rather than sit beside it. As things stand, the util listener wins, and ValnoRoGDServiceListener's work never happens: recording requests that carry attachments in onMessageSent, logging in onReceivingAttachments, handling files in onReceivingAttachmentFile, and its two onReceiveMessage variants.

One fix would be to have the util listener call into the app's listener. That would make shared util code depend on one specific app. I prefer the other direction. ValnoRoGDServiceListener already implements both GDServiceClientListener and GDServiceListener, so I make it the single registered object. It holds a final reference to GDUtilServiceListener.getInstance() and forwards each callback to it before running its own logic. Forwarding first keeps the util listener's behaviour and ordering as they were when it was registered directly. The app code then runs afterwards, on top of that.

Every callback the container can call on this class needs forwarding: onMessageSent, onReceivingAttachments, onReceivingAttachmentFile, the service-side onReceiveMessage (requestID, serviceID, path, op, params, attachments, mimeXtype), and the client-side onReceiveMessage (application, params, attachments, requestID). Each gets the same arguments unchanged. If GDUtilServiceListener implements any other interface method, that needs a look, because a missed method would silently drop util behaviour. If the util listener throws, the app's handling for that call is skipped. That matches "util first", but it is worth knowing. The class comment should say that calls are handed on to the util listener.

In GDUtilApplication, the registration switches to ValnoRoGDServiceListener.getInstance(). I call setContext(this) before registering, because the app's handlers probably rely on the context, for example when launching LaunchActivity. The outdated comment about a second registration goes away. A test should register the app listener, fire each callback, and check three things: the util listener receives identical arguments, it receives them before the app-side handling runs, and the app-side attachment handling still happens. A second test should confirm that the context is set before the first callback can arrive.